In the pinned contact list, a section header is missing whenever a friend's key is lowercase, because the section keys stored from the contacts do not match the uppercase letters used for lookup. Also, the selection checkbox appears even when the list is not in selection mode. Sections should group correctly, and checkboxes should appear only while selecting.

Right now the constructor fills keyMap with each entity's getStrKey() used as both key and value, exactly as stored. When sections are built, the lookup is probably against uppercase letters, so a lowercase key like "a" never matches and that contact's section is lost. I'll store the key upper-cased with Locale.ROOT, so a device locale such as Turkish can't change "i" into a dotted capital. The value stays the original strKey. A null strKey stays a null key, which HashMap accepts, so nothing breaks there. I still need to check what buildSections looks up and how it uses the value.

In getView, checkContainer is hidden only when city.getStatus() != -1. That ignores whether we are selecting at all. Adding !selectionMode to that condition hides the checkbox outside selection mode. It stays visible only for status -1 items while selecting. A test should cover lowercase and mixed-case keys landing in the right section, and checkbox visibility both in and out of selection mode.